The factory that supplies SelectedItemControl from MainActivity and MapViewModelFactory is typed against interfaces with unclear short names (g.c.d_2, i.a.a) and null-checks through an equally unclear helper (g.c.h_2.e). That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard Dagger factory and javax.inject provider types, with the usual Dagger null check. It should get the control from the main-activity module's search view model method, matching the sibling factories for MainActivity.

MainActivityFactory3 holds two providers, one for MainActivity and one for MapViewModelFactory. Per its doc, every get() reads both again and delegates anew. The static proxyProvideSearchViewModel passes them to MainActivityViewModels.provideSearchViewModel. It then runs the result through g.c.h_2.e and returns the same reference. Both the interface and the provider field types use short names whose meaning is unclear, so nothing tells a reader this is a Dagger factory.

The sibling factories for RepeatControl, RendererHost, TransportStateSource and StatusControl get the same treatment. Each implements dagger.internal.Factory, takes javax.inject.Provider parameters, and calls dagger.internal.Preconditions.checkNotNull. Each now calls MainActivityModule instead of MainActivityViewModels. For consistency I do the same here: swap the implemented interface, the field, constructor and create() parameter types, and the null check. The provider method becomes MainActivityModule.searchViewModel. I keep proxyProvideSearchViewModel's name and signature and its return-the-same-reference behaviour. create() still stores the providers unchecked. I could keep calling provideSearchViewModel under a new owner, but the siblings use short method names like serverListViewModel, so I follow that. I still need to confirm that MainActivityModule.searchViewModel exists with a (MainActivity, MapViewModelFactory) signature. I also need to check that every caller of create() now hands in javax.inject.Provider instances.

A test should pin two things. First, proxyProvideSearchViewModel returns exactly the instance the module method builds. Second, a null from the module raises NullPointerException. The test should also check that get() asks both providers again on each call instead of caching. A null provider passed to create() should fail only when get() runs.